Subclasses and other callers of BaseViewModel, in both Kotlin and Java, expect to read the current view with an explicit getView() call, next to the existing setView(). Kotlin callers cannot do that today. The language-loaded callback also needs to be able to report that no strings are available, not only a non-null AppStrings.

Right now `view` is a Kotlin property whose setter's JVM name is changed to `assignView`, so it doesn't clash with the explicit `setView(view: N?)`. The getter keeps its default JVM name, `getView`. Java can call that, but Kotlin code can't call `getView()` on a property. If I add a real `fun getView(): N?`, it clashes on the JVM with the property getter. So I'm renaming the property getter with `@get:JvmName("viewOf")`, the same way the setter was handled. I'm keeping the property rather than making it private with a backing field, because `view` may be read directly elsewhere; that still needs a look. Any Java code that already calls `getView()` now reaches the new function, which returns the same value.

`LanguageCallback.onLanguageLoaded` changes to take `AppStrings?`. Every implementer has to update its override and handle null, probably by falling back to defaults. The call sites that invoke it may now pass null on failure, and those are worth checking. A test should confirm that `getView()` returns what `setView` stored, including null, and that a callback receiving null doesn't crash.